Kotlin callers of the generated protobuf messages, UnregisterDropletRequest among them, cannot build a message with a DSL block or copy an existing one with a few fields changed. Today they have to go through the Java builders by hand. The Kotlin bindings should offer the usual idiomatic builder and copy entry points for these messages.

Today the UnregisterDropletRequestKt object holds a Dsl class that wraps a builder. Per its doc comment, every property and clear call writes straight through to that one builder. The Dsl has internal `_create` and `_build` hooks, but nothing public in the package uses them. A Kotlin caller therefore has no way to get from a block to a finished message. The same gap probably exists in every generated message file.

I'll add two top-level inline functions next to the object. The first is a lowercase `unregisterDropletRequest { }` that starts from `newBuilder()`. It carries a `JvmName` that starts with a dash, so its JVM name cannot be called from Java. The second is a `copy { }` extension that starts from `toBuilder()` and is marked `JvmSynthetic` so it stays hidden from Java. Both run the block on the Dsl and then call `_build()`.

The same pair goes into each message file, for example MoveFileRequest, GroupDefinition and RegisterDropletRequest. The pattern stays identical across them so that the same calls work for every message.

A test should check two things. First, that a built message equals the one the Java builder produces. Second, that `copy` leaves the original untouched while changing only the fields set in the block.